The admin "more" tools have almost no automated coverage, so regressions slip through unnoticed. The tools that need checking are password change, notification preferences, push alerts, and the attendance, lunch and tuition entries. One problem already exists. When an admin sends an alert, switches to another school and then picks a class, the alert can end up tied to the wrong class, because the class choices seem to keep the previous school's entries. I want alerts to carry the right school, class, user, time and message. I also want the other admin tools checked end to end against the test backend.

Today the admin tests stop at the profile screen. The existing test checks that the profile shows "Variable Rate" and "2.9". Password change, push preferences, the send-alert screen and the attendance, lunch and tuition buttons are never driven from a test. The test class already has what I need. `more()` opens the admin area, `stored()` looks up a backend row, and `host` can click, type, settle, click inside a list row and read the screen. `LoginTest.login` handles logging in as someone else.

The real bug is in `getAttendanceClassParser`. When a new document arrives, it clears `classNames` and `KTModel.getClassNameList()` but leaves `KTModel.getClassList()` alone. After the school changes, the class names shown in the spinner are fresh, but the parallel class list probably still holds the first school's classes ahead of the new ones. Choosing by position would then pick the wrong class id. The smallest fix is to clear that list next to the other two, in the same `doc != null` branch. I could instead rebuild both lists from scratch, or look classes up by name rather than by position. Either would reach further into screens that share `KTModel` than a missing clear justifies.

For the alert tests I want one plain view of the stored row, so I'll add a helper that joins `schoolId`, `classId`, `userId`, `alertDate` and `message` from the first `Alert` row. There are three cases:
- An alert to the whole school. This should refuse an empty message with "Please enter a message body for this alert!". Once a message is typed, it should store `1 -1 -1`, with the alert date equal to the row's own `createdDate` because it goes out immediately.
- An alert to a class after switching to "Maple Kindergarten" and choosing "Kindergarten". This must begin `2 3 -1`, and it is the case that exposes the stale class list.
- An alert scheduled for "Tom Teacher" on 15 January 2027 at 08:30. This should store `1 -1 2 2027-01-15T08:30:00`.

Spinners only expose positions, so a small `select` helper that finds an item by its text keeps the tests readable. I need to call `settle()` after a selection because the dependent lists load asynchronously.

The password test needs to pin both directions. A wrong old password shows "Your current password is not correct.". A correct one shows the app's own "Password changed succesfully" text, with its spelling as it stands. After logging out, the old password must fail with "We could not log in" and the new one must land on `TabActivity`. For preferences, the list should have two rows. Tapping push on "New news posts" and email on "New events" should leave `pushValue` and `emailValue` at 0 for both `NEWS_POST` and `EVENT_POST`. That shows each tap touches only its own setting and row.

For the attendance, lunch and tuition buttons, checking the screen text would be fragile. Checking which fragment sits in `R.id.menu_fragment` is not: it should be `AttendanceFragment`, `LunchMenuFragment` and `TuitionAdminView` in turn, returning to the admin tab between them.

One more edge case is a parent with no linked child who opens lunch. Logging in as sam and dismissing the first dialog, the screen should say "Your account is not linked to your child!" and not show a menu. I also have to check that each test starts from a fresh backend, since the alert helper reads row 0.